SubscriptionDiagnosticsTypeNode keeps a reference to the Subscription it was given, even though it only needs that subscription once, to fill in initial diagnostic values. The stored reference may keep subscriptions alive longer than needed and clutters the node's API. The node should stop retaining it.

Right now setSubscription stores the Subscription in a private field and then builds a SubscriptionDiagnosticsDataType from it. It starts every UInt32 counter at 0 and fills in whatever the subscription already tracks. The only other use of that field is the public getSubscription accessor. The node's value is computed once, at the moment setSubscription runs, so keeping the subscription around is not needed for the node to work. It only ties the subscription object's lifetime to the diagnostics node.

I plan to drop both the field and the getter and leave setSubscription as a one-time initializer. The alternative would be to keep the reference so values could be recomputed later. The setter already produces a snapshot, so that would add state nobody reads. Callers of getSubscription elsewhere in the project probably exist and still need a look. They will have to track the subscription themselves, for example in whatever maps nodes to subscriptions. A test should check that setSubscription still fills the diagnostics value, with the untracked counters at 0, and that the rest of the project builds without the getter.